Many activities have a method named registerLogoutReceiver that registers no receiver. Depending on the activity, it loads data, binds views or reads intent extras. The name misleads anyone reading onCreate or the refresh callbacks. Each of these methods should be renamed for what it actually does, with no change in behaviour.

In MySpecialConsultationActivity, registerLogoutReceiver only calls submitConsultation on the ConsultationListPresenter, passing the current page, ConsultationType.Type.ALL and processType. It is called from onRefresh, after page is reset to 1 when the network is available, and from onLoadMore. So it is really the list request, and I name it loadConsultations. I am not adding a new wrapper and keeping the old name, because the old name is the problem. The method is public, so any outside callers need a look, though probably there are none.

The same misleading name is used across the project, and the meaning is not the same in every file. I pick the name from each body: loadTransport, loadDetail, initViews, readExtras, setupList. The comment in SnapshotListActivity that mentions the old name also needs updating. Ordering in onCreate and in the refresh callbacks stays exactly as it is. A test should confirm that pull-to-refresh still asks for page 1 and that load-more still issues a request.